When a vote product has no image URL, its row in the vote product list can still show the image, and still react to taps, from whatever product the recycled row displayed before. Such rows should show no image and should not be clickable.

In onBindViewHolder of VoteProductAdapter, the image is bound only when entity.getImageUrl() is non-null, the holder's image view exists, and ImageLoaderManager.getSharedInstance() is non-null. In any other case nothing is touched. The existing comment admits that a recycled holder then keeps what its last bind left. RecyclerView reuses holders, so a product with a null URL inherits the previous product's drawable and its click listener. Tapping it would act on a different product.

I'll add an else branch for the null-URL case. If holder.getImage() is non-null, it sets the drawable to null and removes the click listener. I keep the null check on the image view. I'm leaving the cases of a missing view or an uninitialized loader as they are, because the URL is known there and clearing the image is not what the task asks for. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with a null URL, and check that the view has no drawable and no click listener.